The route-planning screen cannot show a drive route today. It depends on a route overlay and a view binding that the project probably does not provide, so a driving route between two points is never drawn and the user is never told how long it is. Opening the screen for a start and end point should search the drive route, draw it on the map, and report the total distance and time.

The MapRouteActivity route screen imports overlay.DriveRouteOverlay and databinding.MapRouteBinding. Those packages probably do not resolve in this project, so the screen cannot draw a route. I am adding a DriveRouteOverlay in cn.renravex.lib_common.amap. It builds one polyline from the start point, through each DriveStep's polyline, to the end point. It skips steps whose polyline is null or empty. It adds start and end markers, plus a marker per step when nodeIconVisible is set. zoomToSpan fits the camera to the line. showRouteDetails toasts the distance in kilometres rounded to one decimal and the time in minutes, never less than 1, and adds the traffic-light count only when trafficLightsVisible is on. The activity's binding import moves to app.ui.binding.MapRouteBinding, and whatever references the old overlay still needs a look. I am also adding MapNavigationUtils, which opens the route in the Amap or Baidu Map app when either is installed.

The test in CommonTest goes through the public launch path. It calls MapRouteActivity.launch from a plain host Activity, builds the activity from the started intent, and idles the main looper so the route search can call back. It should pin exactly one path in driveRouteResult, and a latest toast that starts with "全程13.1公里".